The coroutine continuation classes in app.valve3, and others elsewhere, extend and take classes with unclear short names such as c_2 and d_2. They should use the standard Kotlin coroutine types directly, so the code reads clearly and works with the Kotlin runtime.

Right now ValveEntityLookupContinuation extends gg.c_2 and its constructor takes a coroutines.d_2 continuation, which it passes to super before storing the owning ValveLoader. From how these classes are used, c_2 probably plays the role of ContinuationImpl and d_2 the role of Continuation. The same pattern repeats in many sibling classes: ValveEntityContinuation, the fluid continuations, and the app.units2, app.calc and app.campaign ones. Some of those refer to the parameter type as eg.d_2 rather than coroutines.d_2, so the aliases don't even line up with each other. I'd rather point every one of them straight at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The other option would be to keep the aliases and rename them, but that leaves a needless layer in between.

For this file the edit only touches the two imports, the superclass and the constructor parameter type. The fields savedA, bitMask, input, savedC and owner stay exactly as they are, and the super(continuation) call keeps the same form. ContinuationImpl is abstract and needs invokeSuspend, so the body that isn't visible here still needs a look to confirm the override signature matches. Any callers that pass a d_2 also have to move to Continuation. A test should build the lookup through ValveLoader and check that a suspended lookup resumes and that its saved state fields survive resumption.